The camera repository misbehaves once it has been running for a while. After any single camera save, the next camera list comes from the cache without being reconciled with the server, even when the cache was known to be stale. Every repository change notification leaves more box-lookup subscriptions behind, and these are only released on a full reset. Pushes that modify the cache while it is being read can make reads fail. Sorting can also be inconsistent when camera names are missing. The camera list should stay accurate, memory should stay bounded, and reads should be reliable under concurrent updates.

The repository keeps its cameras in `cachedCameras`, a plain `LinkedHashMap`, plus a `cacheIsDirty` flag. The flag starts true so the first `getCameras` goes to the network and runs a diff. But `onSaveComplete` sets `cacheIsDirty = false` whenever any single save finishes. One successful save should not vouch for the whole cache. If a push or an earlier change marked it dirty, the next `getCameras` skips reconciliation and serves stale data. I'll make `onSaveComplete` leave the flag alone, so whatever state the cache was in survives the save, and update its doc comment to match. I am keeping the method and its call site rather than removing them, to keep this change small.

`notifyRepoChanged` starts one `boxRepository.getBox` lookup per cached camera with a box id and adds each one to `subscriptions`. That container is shared with the long-lived version and box-change subscriptions, so the lookups can only be released by `reset`, which clears everything. Every notification therefore adds one subscription per boxed camera, and old lookups for superseded state keep running and binding boxes onto camera objects. Clearing `subscriptions` inside `notifyRepoChanged` would also kill the push subscriptions. Instead I'm adding a separate `boxBindings` `CompositeDisposable`. `notifyRepoChanged` clears it before starting a new round, so only the latest lookups stay live. `reset` has to clear it as well.

Thread safety is the third problem. The constructor starts subscriptions, so pushes can arrive before any caller and may run on scheduler threads. Meanwhile `notifyRepoChanged`, `buildCameraDiffForm`, `getCachedCameras` and the cached path of `getCameras` iterate the map directly. A write during iteration can throw `ConcurrentModificationException` or yield a torn view. I'm wrapping the map in `Collections.synchronizedMap` to keep the insertion order the `LinkedHashMap` gives. A `ConcurrentHashMap` would lose that ordering and reject null values, which the current code may rely on. Iterating a synchronized map's views still needs external locking, so each reader first copies the entry set or values into a new `ArrayList`. That copy goes through the synchronized view in one step, and the iteration or `Flowable.fromIterable` then works on a stable snapshot. This matters especially for the Flowable paths, where iteration happens lazily and later.

The comparator has a branch that ends in `return v` after the name checks, which is probably the path where one of the names is null. If both names are null, returning a nonzero `v` breaks the comparator contract: swapping the arguments does not flip the sign consistently, and sorting can then order cameras unstably or fail. That branch should return 0 when `oname2` is also null and keep `v` otherwise. I still need to check exactly how `v` is assigned above that branch to confirm the nulls are handled symmetrically.

Edge cases: cameras without a box id are still skipped. Clearing `boxBindings` disposes any lookups still in flight, so those cameras get their box from the new round instead. Snapshots may miss an update that lands right after the copy, which is acceptable because a later notification or `getCameras` picks it up. `reset` clears both containers before resubscribing and clearing the cache. Other code that touches `cachedCameras` or `cacheIsDirty` outside these methods still needs a look to confirm it doesn't iterate the map unguarded.

Tests should check several things. With the cache dirty, a save followed by `getCameras` still calls the diff endpoint. Repeated `notifyRepoChanged` calls do not grow the number of live box subscriptions, and earlier lookups are disposed. Mutating the cache from another thread while `getCameras` emits does not throw. The comparator returns 0 for two cameras with null names, and sorting a list that mixes null and non-null names gives a stable, sign-consistent order.